Several callers need basic device and storage facts from one place, but the device manager today only reads the channel, screen size and package version. Download and settings code needs the roots of the storage volumes the app can write to. It needs to know whether external-storage write permission is granted and how much of a volume is still free, shown as a whole percentage. Other code also needs the app version, the device id and the push token, and needs a way to mark a run as a test environment. Without these, each caller works them out on its own, or cannot get them at all.

Today the DeviceManager singleton reads the channel, screen metrics and package version once when it is built, and exposes getVersionName. It has no way to answer storage questions or to return identifiers like the device id or the push token. Other files are about to import DeviceManager, probably to call these helpers. So it makes sense to put the answers here rather than scatter StatFs and permission checks across callers.

For the storage roots, I want to use getExternalFilesDirs(null) on the application context instead of StorageManager reflection or Environment paths. It returns one app-specific directory per mounted volume, and it needs no extra permission. Entries can be null when a volume is unavailable, so I skip those. To get a volume root, I cut the path at the first "/Android/" segment. If that segment is missing, or sits at index 0, I keep the whole path. Two directories could map to the same root, so I de-duplicate before adding. getStoragePath and hasExternalStoragePermission are static, because callers may not want to touch the singleton. The permission check uses checkCallingOrSelfPermission against WRITE_EXTERNAL_STORAGE.

For free space, StatFs throws IllegalArgumentException on a bad or unmounted path, so I catch that and return "0%". A volume reporting zero or negative total blocks also returns "0%", which avoids a divide by zero. Otherwise I compute available blocks times 100 divided by total, using long integer division. The result is truncated, never rounded up. getAppVersion simply returns versionName. getDeviceId delegates to PhoneUtil and getXgToken to XGPushConfig, both with the application instance. setTestEnvironment only sets a private flag for now. Whatever should read that flag still needs a look. getDownloadStoragePath forwards to PathManager.getComicDownloadPath.

A test should pin down several things: the root extraction for a typical emulated path and for a path without an Android segment, that null entries are skipped, and that duplicate roots collapse to one. It should also check that getFreeStoragePercent returns "0%" for a nonexistent path and a truncated integer percentage for a real one.